Picking "PayU online transfer" at checkout never asks which bank to pay through, so the cart cannot hold the bank and the overview cannot show it. The user should choose from the banks the cart offers for PayU, and the overview should then show that bank.

Today the repository can already set a payment method with a link, a transfer key and a channel id through setPaymentMethod. The cart returned by getCart carries availablePaymentMethods, and each method may have additionalData holding pay-by-links and channels. What is missing is a simple way for a bank-picking screen to get just the PayU bank lists. I want to read them from the cart when the screen loads, not pass them in navigation arguments. That way the list matches what the cart accepts right now, and a retry fetches it fresh.

The method will await getCart, keep the entries whose code equals PaymentMethodType.PayU.code, and drop any without additionalData. If PayU is missing, the result is an empty list. If several PayU entries exist, they each give their own list. A new view model will turn these lists into rows and call setPaymentMethod with the list's transferKey. A checkout test should pick "North Savings Bank" and check that the cart's method is "payu" with payu_method "nb". It should also check that the overview text names the bank, and it should try a bank the method doesn't offer.